The list adapter behind the news items still looks up a clickable RelativeLayout container (mycliklayout) that the code no longer uses for anything. That leftover lookup clutters the adapter and ties it to a view ID the row layout may stop providing. The adapter should stop depending on it.

In getView, My_Adapter2 looks up several views from the inflated row: ivnews, videoIcon, tv_date, tv_sluge, and also mycliklayout as a RelativeLayout stored in clikLaout. Nothing visible here reads clikLaout, so it looks like a leftover. If the row layout drops or renames that container, findViewById would return null, or the build would fail because R.id.mycliklayout is gone. I'll remove the lookup and the RelativeLayout import, which has no other use. Before that I need to search the rest of getView for any clikLaout reference, such as a click listener, because those would have to go too or move to convertView. I'm leaving the other lookups as they are.

The row layout XML and any other code that references mycliklayout probably change together with this, so I should check them. To test, inflate a row and bind a ModelClass. The image, video icon, date and slug views should still fill in, and tapping the row should behave the same as it does now.